StoreTest builds its fake icon PNG by hand: it creates a yellow bitmap, compresses it to PNG and collects the bytes. ImageGeneratorTest already does the same thing in a private helper. Having two copies of this test-fixture code means they can drift apart. The tests should produce their icon bytes from one shared place, and StoreTest's behaviour should stay the same.

Right now StoreTest's setup makes a 4 by 4 ARGB_8888 bitmap, fills it with Color.YELLOW, compresses it to PNG through a ByteArrayOutputStream, and serves the bytes as the star icon from the local HttpServer. ImageGeneratorTest has a private static png(int color) that does nearly the same, except its bitmap is 30 by 20. The simplest fix is to make that helper package-private and call ImageGeneratorTest.png(Color.YELLOW) from StoreTest. Both tests sit in the same package, so this needs no new utility class. Once that is done, the Bitmap and ByteArrayOutputStream imports in StoreTest become unused and should go.

The icon gets larger, from 4 by 4 to 30 by 20. I need to check that nothing in StoreTest asserts on the icon's exact size or byte count. It probably only needs a decodable yellow image, and the BitmapFactory import suggests it decodes the bytes. The existing StoreTest assertions should still pass unchanged, and that is the check on this refactor.